MenuSummaryFragment, like the other fragments in the app, extends a base class named d_2 from androidx.fragment.app, whose meaning is unclear. It should extend the standard AndroidX Fragment, so readers can see it is an ordinary fragment and the code builds against the documented library API.

Right now this file imports androidx.fragment.app.d_2 and declares MenuSummaryFragment as extending it. That name is unclear, and the class in that package that hosts a view, arguments and lifecycle callbacks is Fragment. I will switch both the import and the extends clause to Fragment. I am keeping this file's single-import style rather than writing the fully qualified name inline, as some sibling fragments do. The class body, including menuSetDetails and the "-5" cache key, should not need to change, but I still need to check the file for other uses of d_2 or short method names that assumed the old base.

The same rename goes through the sibling fragments. SecondaryManagerActivity also moves from j().a(...) to getSupportFragmentManager() with findFragmentByTag, beginTransaction, add and commit. A test should confirm that the fragment compiles as a Fragment, that its @Override lifecycle methods still bind, and that it can be added through the fragment manager.